The game view code is hard to follow because its names hide their meaning. The ball's rotation angle, the hit-spark frame counter, the collision side code and the parameters of the geometry helpers all have names that are opaque or misleading. Some helper parameters also reuse the names of the ball's position fields. The two point-in-rectangle helpers in the game look alike, but one takes a width and height and the other takes right and bottom edges. The names should say what each value is, so maintainers can reason about collisions and animation. Game behaviour must not change.

The game view keeps its state in fields whose names give nothing away. `ittt` is the angle that the `selMotion` switch steps by 15, 30, 60 or 90 each frame. It resets past 360 or below -360 and is passed to `BubbleRotate` together with a radius `r`. `n1` counts the `imgFx` spark frames after a hit. `onProcess` increments it and clears `mCollision` once it reaches 3, unless `_boom` is set, and `onDraw` indexes `imgFx` with it. Its Korean comment talks about a received-missile image count, which does not match this use. `collisionChk` returns a side code from 1 to 4 in a local called `xPos`, although the code has nothing to do with x alone, and `onProcess` stores the result in `temp`.

The helper signatures are worse. `pointInRect` in the view names its parameters `x1, y1, x2, y2`, but it adds `x2` to `x1` and `y2` to `y1`, so they are really a width and a height. `x1` and `y1` are also fields of the view holding the ball's position, so the parameters shadow them. `ReSizeRect(x1, y1, x2, mx, my)` has the same shadowing, and its `x2` is the side of a square. `BubbleRotate` calls its radius `radian`. `pointInRect2` doesn't test a point at all; it wraps `Rect.intersects`. In the other activity, `pointInRect` names its last two parameters `W` and `H`, yet it compares them as right and bottom edges, and only a comment warns about this.

I'll rename only and leave every expression and its evaluation order alone. `ittt` becomes `angle`, `n1` becomes `fxCnt` with a comment saying it is the spark frame, and both `xPos` and `temp` become `hitSide`. The view's `pointInRect` takes `x, y, width, height`. `ReSizeRect` takes `x, y, size`, and `BubbleRotate` takes `radius`. `pointInRect2` becomes `rectsIntersect`. In the other activity the edges become `right` and `bottom`, and the comment that explained the misleading names goes, keeping only the note on strict comparisons. The two helpers keep their different conventions because their callers depend on them. The parameter names now show the difference, and I see no reason to merge them. I'll also move the `Canvas c = null` declaration in the thread's `run` loop below the comment that explains why the canvas goes unused.

Shadowing needs care. Renaming the helper parameters away from `x1`/`y1` removes the shadowing, and the bodies only ever used the parameters, so they compute the same thing. `BubbleRotate` keeps a parameter named `angle`, which now shadows the new `angle` field. That is harmless because the only call passes the field's value, but I'll read the body again to confirm it never meant to touch the field. Inside `collisionChk`, the fields `x1`, `y1`, `w1` and `h1` keep their names and meaning.

Renaming a method means every caller has to change. All the `pointInRect2` calls in `onProcess` go to `rectsIntersect`: the hp pickup, the effect strip and the six boom and ice-box checks. I still need to search the rest of the project for uses of `pointInRect2`, `n1` or `ittt`. The Korean comment on `BubbleRotate` stays where it is, and the English doc on `ReSizeRect` gets updated to the new parameter names.

There is no behaviour to test beyond what already holds, so the aim is to prove nothing moved. The project should compile with no leftover references. A quick play-through should show the same ball orbit, the three-frame spark after a normal hit, boom playback after a super-ball hit, and the same damage and pickups. If there are unit tests, they should pin `ReSizeRect(0,0,100,22,2)` to left 22, top 2, right 78, bottom 98. They should also pin that a point exactly on an edge misses in both point-in-rectangle helpers.